The order book's mode button in the spot market screen does not switch modes correctly when tapped. Its label is meant to name the current mode, cumulative at first, and each tap should flip between cumulative and volume (amount). The rows need to match the label.

In OrderBookFragment, the click listener on orderBookModeBtn reads the button's text and decides the current mode from whether the text contains the R.string.icon_toggle string. If the icon is absent, it treats the mode as cumulative and switches to AMOUNT. If it is present, it switches to CUMULATIVE. The button now shows the mode name itself, so the icon test no longer tells the two states apart. I will key the decision on the mode label. If the text contains order_book_option_cumulative, the tap switches to AMOUNT, and otherwise it switches to CUMULATIVE. The text still comes from a safe cast to TextViewPlus with an empty fallback, so an unexpected view falls through to CUMULATIVE.

Probably the place that sets the label in setOrderBookMode still needs a look, to confirm it writes the cumulative and volume strings. A test should tap the button twice and check each label against the adapter's mode. It should expect cumulative/CUMULATIVE first, then volume/AMOUNT, then cumulative/CUMULATIVE again.